Removing a saved place from the profile screen does not work. Saved places are listed on the delivery-address screen and in the profile, and the profile offers a delete option with a confirmation. After the user confirms, the place should be removed from their favourites on the backend, and a toast should say it was removed. Today the request probably fails, so the place stays saved.

The profile's requests get their headers from ProfileHeadersRequest. When profileFragment.sessionPrefs is present, it sets Authorization to "Bearer " plus sessionPrefs itself. That concatenates the preferences object, which yields its string form, not the access token. The backend probably rejects the delete as unauthenticated, so the favourite is never removed. The fix is to build the header from sessionPrefs.getAccessToken(), the way an authenticated call should. The else branch, which shows a toast and still sends the request without Authorization, I leave alone, because it only handles missing preferences. Other requests built from the same fragment that rely on these headers probably benefit too. I still need to check whether any other request class builds the bearer header the same way.

To pin this down I am adding a test in SelectLocationTest for J10, using a fresh signed-in user who has already chosen an apartment. It checks that "Flat 4B, Ulsoor" appears on the screen reached from toolbar_address and, after tapping rlProfile, on the profile. It then taps tvDeleteLocation and expects a dialog containing "Favourite Location Will be Deleted!". It taps "Confirm" and asserts two things. First, the user's favourites on the backend are now empty, which proves the request got through with a valid token. Second, the latest toast reads "Location removed from favourites."